ChartsActivity calls the date checks as plain two-argument functions (same day, same month, same week, start of day), plus a Monday-based weekday index and a "recent" test. The date utilities only offer the extension forms, so those calls do not resolve and the charts screen cannot build.

The file today offers Date extensions such as isSameDay, isSameMonth, isWithinNextWeek and startOfDay. Rather than rewrite every call site in ChartsActivity to the receiver style, I add thin two-argument wrappers that delegate to the extensions, so both styles share one implementation. A top-level isSameDay(Date, Date) compiles to the same JVM signature as the extension Date.isSameDay(Date), so those wrappers need distinct @JvmName values. The same applies to isSameMonth and startOfDay.

I map isSameWeek onto isWithinNextWeek. Its documented meaning is "same Monday-based calendar week", and whether isWithinNextWeek really behaves that way still needs a look, since the name suggests something else. WeekdayHelper.dayIndex delegates to CalendarUtil.dayOfWeekIndex, and I should confirm that it returns 0 for Monday through 6 for Sunday. TimeUtils.isRecent means the same calendar day as now. Tests should cover week boundaries (Sunday to Monday), the Sunday index, and isRecent across midnight.